The play screen sets up its click and other listeners on a background thread during setup. This touches the shown views from a non-UI thread, which can crash the screen or behave unpredictably. Listener setup should happen on the main thread, together with the pager setup.

Right now the setup Runnable runs on a new Thread. When pagerAdapter is null it calls initViews, bindListeners and readIntent, then sends a message. The handler's handleMessage runs on the main thread, sets the favorite icon from the current play info, and builds the pager. bindListeners almost certainly calls setOnClickListener and similar methods on views that are already on screen. Doing that off the main thread is the problem. I'll move the bindListeners call to the start of handleMessage, so it runs on the main thread before the icon and pager work. I'll also reword the comment so it says that only the main-thread message may touch the shown views.

I'm leaving initViews and readIntent on the worker thread. initViews probably just looks up views, but that still needs a look. One edge case is that the listeners are now attached a little later, so taps during setup do nothing. I should also check whether handleMessage can run more than once. If it does, bindListeners would just reassign the same listeners, which is probably harmless. A test should confirm that bindListeners runs on the main looper and that the controls respond once the pager appears.